The review history screen can stay stuck with its loading indicator showing. This happens when the list request fails with a non-API error after some data has already arrived. Opening the question-selection dialog can also crash when the block-list response comes back without a body or without a list. The loading indicator should always be dismissed on failure. A missing body or list should open the dialog with no list instead of crashing.

In the list request's onError, an ApiException calls pullListFailed and then hideLoading. For any other error, showNetworkError and hideLoading both run only when hasData is false. So once hasData has been set, whether by earlier list data or by a non-empty block list, a later network failure leaves the spinner up for good. I still want to suppress the network-error message in that case. But hideLoading has to run regardless, so I'll move it out of the !hasData branch and update the comment to match.

In the block-list success path, getBody().getList() is called unguarded twice: once to feed showSelectQuestionDialog and once for the size check that sets hasData. A null body or null list throws there. I'll pass null to the dialog when the body is missing. That is already how the failure branch opens it, so the view probably copes with null, though I should confirm. The size check should only set hasData when both body and list are non-null. A null list from a present body would still reach the dialog as null. Tests should check that hideLoading is called on a non-API error with hasData true, and that a null body or null list neither crashes nor sets hasData.